Several helpers in our string utility class give wrong results at the edges. Truncating a very large or very small double gives nonsense, because the value's text is in scientific notation with an exponent. Decoding an encoded list whose payload is empty returns a list with one bogus element instead of an empty list. Encoding a map that holds null values writes junk entries. Joining a list with a separator longer than one character leaves part of the separator at the end. Each of these should behave correctly.

Both truncateToInt and truncateDecimal take String.valueOf(value) and cut it at the dot. For magnitudes where Java switches to exponent form, such as 1.0E10 or 1.5E-5, the dot comes before the exponent, so truncateToInt returns "1" for ten billion. When the text contains 'E', I want it turned into plain decimal form first. The existing toPlainDecimal helper does this, and the cutting logic can stay as it is. Converting only when 'E' is present keeps the common path unchanged.

In the list decoder, splitting an empty decoded line yields one empty string, and that becomes an element. Returning the empty list straight away when the line is empty fixes that. In encodeMap, entries are already skipped when the key is null. A null value would probably print as "null" or fail later, so I skip those entries as well. The join helper strips one character on the assumption that flag is a single character. Stripping flag.length() characters handles any separator. The guard sb.length() > 1 stays, and since at least one flag has been appended whenever anything was appended, the substring is still valid.

Tests should cover 1.0E10 and 1.23E-5 through both truncate methods and check for plain digits. They should also cover an encoded empty list decoding to size zero and a map with a null value encoding without that entry. Last, joining [a, b] with ", " should give "a, b". A negative exponent input for truncateDecimal with a small scale is worth a case too.